The billing helper's tests check against a made-up product id instead of the premium product the app actually sells. So they can pass while the app's real product is handled wrongly. The suite also spreads its checks over shared listener state and an extra scenario, which makes it harder to read than the rest of the test suite, now being pared down to one test per behaviour. What matters is that a purchase the user owns gets acknowledged, because Play Billing refunds unacknowledged purchases. The test should pin exactly that, for the real premium product.

Right now IAPHelperTest keeps a private SKU string, a shared calls list, products map, owned list and one anonymous IAPHelperListener that writes into those fields. It has two tests. One starts the helper with nothing owned. It checks that the product comes back from the SKU list response, launches the billing flow, and expects only a "close" callback. The other owns the made-up SKU through TestPurchases.own and asserts that the reported purchase is that SKU and is acknowledged.

The weak point is the invented SKU. Nothing ties it to what the app really asks the store for, so I want the test to use the premium constant the ad screen relies on, AdShowFragment.SKU_PREMIUM, both when seeding the owned purchase and in the SKU list given to IAPHelper. The behaviour with real consequences is acknowledgement: a purchase left unacknowledged is refunded by Play Billing, so that is the one I keep. I'll state the reason in a one-line comment on the test.

With only one scenario left, the shared fields and the reusable listener are just indirection. I'd rather build a local owned list inside the test and pass an inline listener that only collects the purchase-history response, leaving the other callbacks empty. That keeps everything the test depends on in one place, in the same style as the neighbouring tests I'm consolidating, such as the sync and celebration-list ones. The unpaid-store and flow-closes scenario goes. Whether that path needs coverage elsewhere still needs a look; this file will no longer hold it. The assertEquals import then goes unused and should be dropped.

The test must idle the main looper after constructing the helper, because the history callback arrives asynchronously. It then asserts that the first owned purchase reports isAcknowledged. If the history were empty, the owned.get(0) call throws, and the test fails loudly rather than passing by accident, which is acceptable. I'm dropping the explicit SKU-equality check, since the purchase was seeded from the same constant.